Text fields have a per-field limit counted in user-perceived characters, but nothing cuts over-long input down to that limit. Cutting by chars could split emoji or accented letters mid-character. Over-long input should be trimmed to the limit without breaking any character, and text already within it should come back untouched.

TextValidator already maps each field to a maximum grapheme count, and that limit is meant in user-perceived characters. A plain substring by char index would split surrogate pairs, combining marks or emoji sequences. So I walk the text with BreakIterator.getCharacterInstance(), advancing up to max boundaries and remembering the last one. If the iterator hits DONE before max steps, the text is already short enough and I return it as is. After max boundaries I check once more: DONE means the text has exactly max graphemes, so I again return the original. Only otherwise do I take the substring up to the recorded boundary.

Returning the very same instance matters because a text watcher can compare by identity to see that nothing was cut and skip rewriting the field, which probably avoids a feedback loop. Tests should pin down several cases. Text under max, and text at exactly max, should come back as the identical instance. Over-long text should be cut to exactly max graphemes. Multi-char graphemes, such as emoji or a combining accent, must stay whole at the cut. With max of 0 on non-empty text, the result should be the empty string.